The "long-term" validity toggle in the date-picker dialog sets the background of `lin_bottom` using raw integer resource IDs instead of named drawable references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bottom bar may show the wrong drawable or crash with a missing-resource error. The toggle should always show the intended "selected" and "unselected" long-term backgrounds, whatever resource changes happen elsewhere.

In the long-term validity logic of `XBasePresenter`, four places set the background of `lin_bottom`. Two run when the dialog opens, depending on whether the current text is "长期" or "长期有效". The other two run in the `ck_longtime` click handling, when the user switches between long-term and not. The selected state uses the literal 2131165341 and the unselected state uses 2131165342. Every other resource call nearby, such as `ck_longtime.setBackgroundResource(R.mipmap.ok_1)` and `R.mipmap.no_1`, already goes through the generated `R` class. These two literals are the odd ones out, and they only stay correct until the resource table is regenerated with different numbering.

The fix is to point each call at the named drawable. Selected maps to `R.drawable.long_shape` and unselected maps to `R.drawable.long_shape_1`, following the pairing with `isSwitch = 1` / `timepicker.setData(true)` and `isSwitch = 0` / `setData(false)`. Both drawables probably already exist in the project, and I still need to confirm that the names match what those numbers currently resolve to, so the look does not change. I am not adding a constant or a lookup: `R` is already the mechanism the code uses. The `isSwitch` flag, the timepicker state and the `Paint`/`ColorMatrix` handling stay untouched. A test should check that opening the dialog with long-term text and toggling both ways leaves `lin_bottom` with the matching drawable each time.